The broadcast type codes that the kdata database managers send and listen for are written as bare integers (87, 124, 0, 48, 51, 86, 76, 17, 19, and so on), spread across many classes. Nobody can tell what 87 or 124 means without reading comments or tracing the receivers. A typo in one sender or one receiver would quietly stop events from arriving, and nothing would flag it. Each of these codes should be referred to by a readable name that is defined in one place. The codes themselves must stay the same, so existing senders and receivers keep matching.

Right now the event track manager registers a KDataBroadcastManager receiver for the int array {87, 124}. It branches on getDataType() equal to 87, which carries a KEventTrackBean passed to save(), and 124, which carries a log entry that gets stored and uploaded on an io thread. The same file sends 87 and 124 through sendBroadcast when it builds a track bean or a log bean. The only thing tying sender to receiver is that both sides wrote the same literal, and the comment next to the receiver is what explains what the literals mean. Other managers do the same for user info, face data, sport, health connect permissions, message lists and notifications.

I plan to put these codes into a single KDataBroadcastType holder with descriptive names such as AppEventTrack and AppEventLog. Every call site then references the name. The values have to be int constants and not an enum. The broadcast API takes an int type and an int[] filter, and the receiver compares with ==, so int constants fit with no change to KDataBroadcastManager and no conversion at the boundary. An enum would mean rewriting that API and every receiver at the same time, and that is a larger change than the readability problem calls for.

The main risk is a wrong mapping, so each constant must hold exactly the old number. Otherwise a sender and receiver that live in different files drift apart. Every file that uses these literals has to switch together, including ones outside this group, and the rest of the codebase still needs a search for leftover bare numbers passed to sendBroadcast or in receiver filters. A simple test should assert the constant values, AppEventTrack equal to 87 and AppEventLog equal to 124. A second test should send an AppEventTrack broadcast and check that the receiver routes it to save().